The test classes label themselves and their sections with numbered "jobs", for example "Jobs 18-21" or "job 19: vision board". Nothing in the code defines those numbers, so a reader cannot tell what they refer to. They should be dropped from the class Javadocs and section comments, which should describe only the screens and flows each test covers.

In ClosetAndVisionBoardTest, the class Javadoc opens with "Jobs 18-21". The section dividers read "job 18: my closet", "job 19: vision board", "job 21 (and 19 from my closet): pick a closet image" and "job 20: pick a vision-board image (from Create a look)". Those numbers point to some outside numbering scheme that nothing in the tests explains. The same pattern runs through StartAndLoginTest, FeedsTest, ProfileTest, BrowseTest, BlogsTest and LookAndCollageTest, so I'm fixing it everywhere at once rather than in one file. I'm removing the numbers, not explaining them, because a description of the feature already says what each group covers. Keeping the numbers would mean maintaining a mapping that nobody can check from the code.

Most comments only need the "job N:" prefix taken off. The closet-picker divider needs a rewording: "job 21 (and 19 from my closet)" only makes sense with the numbers. What it is trying to say is that the closet image is picked for the vision board, so I'll write "pick a closet image (for the vision board)". Its test, closetImagePickedForTheVisionBoardIsStoredThere, says the same. LookAndCollageTest has a two-sentence Javadoc naming jobs 22 and 23, and it keeps both descriptions without the numbers. This touches only comments, so no test logic or assertion changes and nothing new needs testing. The existing suite just has to compile and pass as before. I'll also grep for any leftover "job" references in test comments.